The add-gift-card scanner screen shows scan results (refused barcode, card added) in a plain system alert dialog. This looks different from the rest of the app, which shows such messages in its own info card. The result messages should appear in that same info card. Closing the card should still resume scanning after a refusal, and close the screen after a successful add. The end-to-end test should keep checking both message texts against the new card.

Today the activity handles ShowInfoDialog by dismissing any previous infoDialog and building an AlertDialog with the event's title and description and an OK button. Its dismiss listener posts CloseScreen when event.isSuccess, otherwise ResumeScanner. The test relies on ShadowAlertDialog.getLatestAlertDialog and reads the text through shadowOf(...).message. I want the app's InfoFragment here instead. It is a fragment dialog, not a builder, so I change infoDialog to InfoFragment? and show it through supportFragmentManager. There is no dismiss listener to hook, so I watch its lifecycle and post the same follow-up event on ON_DESTROY. One thing still needs a look: whether the fragment can be destroyed without being dismissed, for example on a configuration change. That would post CloseScreen or ResumeScanner at the wrong moment. InfoFragment also needs some work. It needs a constructor taking title, description and success flag. Its texts must reach the card, so onCreate pushes an InfoViewStateV3 into the view model. createBinding returns AbstractCardBinding and sets presenter. The isDismissible override becomes cancelable. onAction becomes public.

The test can no longer use the shadow alert dialog. It waits until add.infoDialog is non-null and not in progress. After the first dismissal it waits until infoDialog is a different instance from the refused one. It reads the message through withBinding from textView1. It must still pin down both texts, "No gift card with this barcode." and "Gift card added.". It must also check that dismissing the success card leaves the activity finishing. The unused ShadowAlertDialog import goes.